Several names in the incoming-call screen make the code hard to read. The 30-second ring timeout is held in a field spelled "finderTimeot", which is misspelled and also implies a device search. The flag set when the user accepts is the cryptic "anflag". The preference object in the call-picture request has a long, misleading name. The URL parameter of the image-fetch helper is called "syntax". I want these renamed to say what they are, with no change in behaviour. Similar unclear names in the scan service, the image loader and the home list should be cleaned up too.

In IncomingCallActivity, onCreate hides the hang-up, open and picture views. It then posts timeoutRunnable with a delay of finderTimeot, which is 30*1000 ms. If neither button is pressed in that time, the call is hung up. When the user taps bt_accept, onClick sets anflag to true and places a new outgoing call to AppDelegate.CallNumber. GetcallPic builds a CusPreference named mCusPreferenceService and reads mac, id and password from it. It posts them, along with the screen width, to AppDelegate.ServerAddress plus "GetCallPic" through GetCamImage. That method's first parameter, syntax, is used both to build the URL for the credential scope and as the target of the HttpPost.

The problem is only the names. "finderTimeot" is a typo, and it was probably copied from the scan service, which has a field with the same spelling meaning a 2000 ms discovery timeout. Here it means how long the phone rings before it gives up, so I'll call it ringTimeout. "anflag" says nothing. It records that the user accepted, so accepted is the honest name. mCusPreferenceService is not a service. It is a short-lived local, and the other code that builds a CusPreference calls it cp, so I'll match that. "syntax" is really an address, so I'll call it that.

I'm renaming in place rather than adding comments or wrapping the values. The code already has comments explaining the timeout and the hang-up path. Those comments name the field, so they need to follow the new name, or they will point at something that no longer exists. Creating a shared constant for the timeout would also be wrong. The two timeouts, 30*1000 here and 2000 in ScanServer, mean different things and must stay separate fields. In ScanServer I'll only fix the spelling to finderTimeout, because "finder" fits device discovery there.

accepted is public, so other classes may read anflag directly. Before I rename it, I'll search the project for every reference to anflag and update each one. Otherwise the build breaks. The other three renames are private or local, so the compiler will catch any reference I miss. In GetCamImage, syntax is used in two places, the URL constructor and the HttpPost constructor, and both must change together. Behaviour must not change: the values stay the same, the same postDelayed call runs with the same 30 s delay, and the same fields are posted.

In the related files I'm doing the same kind of cleanup. In HomeList the view tag variable tagg becomes tag, and the log message that uses it must follow. In AsyncNetImageLoader, getStreamm becomes getCallPicStream. It is private, and readBitmap is its only call site there. I'll rename both together and leave the request it builds unchanged.

No new behaviour needs testing. The goal is that everything compiles and existing behaviour still holds. A useful check is that with no button pressed, the incoming-call screen still hangs up after 30 s. Tapping accept should set accepted and place the outgoing call, and the call picture should still load with the same parameters. For the scan service, discovery should still stop after 2000 ms.